Several Robolectric job tests each carry their own copy of a "poll until a condition holds or ten seconds pass" loop. The copies differ slightly: some idle through SignedInDevice, some sleep and idle the main looper, one is a private helper. The tests should share one waiting behaviour so timeouts and idling stay consistent and the test bodies read clearly.

In this sync test, both the sync-immediately screen helper and the event-calendar lock test compute an `until` time ten seconds ahead. Each then calls `SignedInDevice.idle(50)` in a loop until the activity reports `isFinishing`. Other test classes repeat the same pattern with small variations, such as sleeping 20 ms and idling the main looper, or a private `idleUntil` in the reminder tests. When the loop times out it says nothing, and only the assertions that follow catch it. I want one shared `waitUntil` in the `jp.co.weltalin.android.ycalendar` test package. It takes a condition lambda and returns a Boolean, so a caller like the quick-tool notification check can assert on it directly.

Here I import `waitUntil` and replace both loops with `waitUntil { screen.isFinishing }` and `waitUntil { lock.isFinishing }`. The helper probably keeps the ten-second bound. I need to confirm how it idles, since these call sites relied on `SignedInDevice.idle` advancing work and not only the main looper. Each caller's later assertions (the single "Giants - Tigers" summary, the returned screen) stay as the checks that matter.